The colour filters that apply lookup tables still rely on RenderScript, which Android has deprecated and which is going away on newer platforms and toolchains. This leaves the filter feature fragile and ties it, and its tests, to an API we should stop depending on. I want LUT filters to keep producing the same colours without RenderScript. Picking a filter must still update the preview, and picking the first entry must still leave the picture unchanged. The test suite should no longer need RenderScript allocations or intrinsics to build or run.

Today LutProcessor turns a LUT bitmap into a ScriptIntrinsic3DLUT through buildLut, and runs it against a shared static LutProcessor.renderScript context. FilterTest reaches into that machinery directly in identityLutKeepsColoursWithinTableStep. That test builds a 512 by 512 identity table laid out as 8 by 8 tiles of 64 by 64, where tile b holds red along x, green along y and blue equal to b. It creates input and output Allocations, calls forEach and copyTo, then checks every channel, alpha included, within 4 of the source. The test is bound to the RenderScript types, so once the processor stops exposing an intrinsic and a RenderScript context it cannot compile.

I'd rather not keep a thin RenderScript wrapper just so this test survives, because that keeps the deprecated dependency alive. The lookup should happen in plain code over the bitmap's pixels, most likely by sampling the 64-step cube and interpolating between neighbouring entries. Edge cases are the top and bottom of each channel, where an index plus one would run past the table. Alpha also has to be passed through untouched. The tile addressing has to match the layout the old test used, column b % 8 and row b / 8. Callers of buildLut and renderScript elsewhere in the project, and probably any build setting that enables RenderScript, still need a look.

In this file I drop that test along with the Allocation, ScriptIntrinsic3DLUT and RuntimeEnvironment imports that only it needed. The activity-level test that clicks position 0 and expects dropShadowView.bitmap to match the source stays and still guards the identity case end to end. A replacement test should check the new lookup against an identity table, keeping every channel within a table step of the input, including values at the extremes.